The grace-period change-term mapper no longer compiles. The term-deposit mapping helpers it imports (toTermDepositTerm, toPaymentFrequency, toPaymentMethod) now live in a different package. The repository's CashTermDepositMaturityInstructionInput also takes differently named parameters than the ones this code passes. The mapper should build the same GRACE / CHANGE_TERM instruction as before, against the current names, so that submitting a change-term instruction during the grace period keeps working.

ChangeTermDetailsViewModelState.toMaturityInstructionInput builds a CashTermDepositMaturityInstructionInput. It uses the account's resourceId, fixes processing to GRACE and the instruction to CHANGE_TERM, and maps the selected rollover term, payment frequency and payment method with the extension helpers. The frequency is mapped using the rollover term's code. The helpers are imported from a `mappers` package, and the constructor is called with names like accountId, processing, maturityInstruction and newMaturityTerm. Both of those have moved. Other callers in this refactor already import from app.util3 instead of util, and repository calls now use resourceId and forceRefresh. So the helpers probably now sit under app.termdeposit, and the input type expects resourceId, instructionProcessing, instruction, rolloverTerm, interestPaymentFrequency and interestPaymentMethod.

I'm only switching the imports and the named arguments. The values and the logic stay the same. Because every argument is named, a wrong field name fails at compile time instead of silently changing what gets submitted. That makes a pure rename low-risk here. The precondition in the KDoc, that term, frequency and method are all selected, still holds unchanged. I should check that the three helpers keep their receiver types and signatures in the new package, especially that toPaymentFrequency still takes the term code. A unit test should pin down that the built input carries the account's resourceId, GRACE, CHANGE_TERM, and the mapped term, frequency and method.